The local variable names in RecordSoundMainActivity are hard to read. `to` and `d` hold the toolbar back arrow's tint and drawable, and `widthpixels` breaks camelCase. The screen should read clearly to the next person who edits it, and it should match the same setup code in PlayActivity, which is getting the same cleanup. Nothing the app does should change.

In RecordSoundMainActivity's ad sizing, the code takes the display metrics and stores `outMetrics.widthPixels` in a float called `widthpixels`. It divides that by density to get `adWidth` and passes the result to `g.a` for the ad size. In the toolbar setup, it loads the black color into `to` and the `R.drawable.back` drawable into `d`, applies an SRC_ATOP color filter, and hands the drawable to `H().o`. The names `to` and `d` say nothing about their use, and `widthpixels` is inconsistent with the field it copies.

I'm renaming these to `widthPixels`, `arrowColor` and `upArrow`, using the same names I'm applying in PlayActivity so the two screens stay parallel. I'm not pulling the shared code into a helper, because that would change structure, not just naming. The types, expressions and call order stay exactly as they are, so the ad width and arrow tint come out the same. Each variable is local and used only within its block, so nothing else references them. No test is needed beyond confirming the build compiles and the screen behaves as before.